The group delegate's signatures no longer line up with the group service interface and the SDK callbacks. createGroup accepts lists with nullable elements while the interface expects non-null IDs. getUsersInGroup's callback is typed as a list of nullable strings. searchGroups demands a MutableList, so callers with a read-only list must copy it. The delegate should match the interface exactly and accept plain lists.

Right now createGroup in the delegate takes memberUserIDs and adminUserIDs as ArrayList<String?>?. The interface now declares ArrayList<String>? for both, with a nullable listener. So the delegate's override only compiles once its types match. The anonymous OnBase in getUsersInGroup is typed OnBase<List<String?>?>, which lets null user IDs through to whatever consumes the result. It should be List<String>?, matching the friend delegate, where the OnBase element types are also moving to non-null. The comment about null entries reaching copyFrom goes away there. The outer list can still be null, so I keep that.

searchGroups takes keywordList as MutableList<String> even though it is only read, so List<String> is enough. findMessageList in the message delegate is getting the same treatment. The IMGroupService declaration of searchGroups has to change to match, and I still need to check that nothing downstream mutates the list. A test should create a group with null member or admin lists and confirm the call still works. It should also call searchGroups with a listOf(...) read-only list, and check that getUsersInGroup hands a null-free list to its listener.